The Robolectric tests carry leftovers that make them harder to read and maintain. Class comments still cite issue numbers, and assertions compare against bare literals like 0 instead of the app's own named values. They should read cleanly and track the app's definitions, so a renumbered mode or request code doesn't silently break them.

In LoginTest, the failed-login case asserts that getCustomerLoggedInMode() on AppRunner's data manager equals the literal 0. That works only as long as the logged-out mode happens to be encoded as 0. The intent is "the user stays logged out", and the app already expresses that as DataManager.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT. Its getType() gives the stored value, so I compare against that and import DataManager. I could keep 0 with a comment, but that still drifts if the enum changes.

The class Javadoc also mentions "issue 4", which means nothing to a reader, so I drop it. The same cleanup applies to the sibling tests. In MainActivityTest the call-support permission request code 101 becomes MainActivity.CALL_PHONE, and the "issue N" tags go. AddOnTest swaps fully qualified Toolbar and List for imports. The existing assertions, that the toast reads "Invalid login or password", the activity isn't finishing and no activity starts, stay as they are.